The delegate wrapper that dispatches callbacks by kind carries redundant casts: one around the device-quirk registry lookup, one on the null passed to clear the popup handler's callbacks, and casts to TaskCompletionSource around the pending task's completion source. They add noise, keep an import alive only for those casts, and hide what the types actually are. The wanted outcome is the same behaviour with the unnecessary casts and the unused import gone, in line with the type and naming tidy-up happening across the project.

Today, for kind 6, the constructor casts the result of DeviceQuirkRegistry.get(DeviceQuirk.class) to DeviceQuirk before storing it in target. Target also receives other kinds of objects and is cast back to concrete types like CascadingPopup and PendingTask at use, so it is probably a general-purpose field and the cast buys nothing. In onItemHoverEnter the null handed to removeCallbacksAndMessages is cast to Object. As far as I know the Handler has no competing overload, but I should confirm that the call still compiles without it. The Task continuation casts completionSource to TaskCompletionSource before forwarding setResult or setException. Dropping that cast only compiles if PendingTask.completionSource is declared as a TaskCompletionSource rather than something looser. I still need to check that declaration, and tighten it if it is not already typed that way. Once that cast is gone, the TaskCompletionSource import is unused and can go too.

I am only removing casts, not restructuring the switch or the continuation. That keeps behaviour identical: the continuation still forwards a successful result or the exception and still returns null, and hover-enter still clears every pending callback on the handler. A test should pin those down. It should cover a successful task and a failed task resolving the pending completion source the same way as before, and a kind-6 wrapper still getting its quirk from the registry.